AppInitializer no longer builds, because it calls its collaborators through entry points that they no longer offer. It uses a default factory on AdobeAnalytics, a getInstance() accessor on GumtreeDalsaLioWrapper, and init on AnalyticsBuilder. Start-up initialization should compile again and behave as before, using the entry points these classes now actually expose.

AppInitializer resolves its dependencies lazily. Each getter returns the injected field if one is set, and otherwise falls back to a default. Three of those fallbacks no longer line up with their classes. getHttpConfig calls AdobeAnalytics.createDefault(), getDalsaLio calls GumtreeDalsaLioWrapper.getInstance(), and enableLogging calls AnalyticsBuilder.init. The Koin DalsaLioModule is being moved to read GumtreeDalsaLioWrapper.instance as a property, so the wrapper probably exposes a Kotlin `instance` property and no getter. AdobeAnalytics probably has a plain no-arg constructor, and AnalyticsBuilder's entry point is probably named initialize. I still need to confirm each of these against the class itself.

I am changing only the call sites and not adding compatibility shims to those classes. Other callers, such as the Koin module, are already being moved to the same forms. The null-coalescing behaviour stays as it is, so injected fields still win.

A test should check that enableLogging forwards application, isDebug and isTest unchanged to the analytics initializer. It should also check that getDalsaLio falls back to the shared wrapper instance when no field is set.